When the chains query fails, the chain picker on the stats tab shows an empty list. The user gets no error and no way to try again. A failed load should show the picker's error/retry row, and tapping it should ask for the chains again.

Right now ChainsRepository.getAll calls getOrNull on the client's result and falls back to emptyList. That means a failed ChainsQuery looks exactly like an API that answered with no chains. The view model always emits ChainsLoaded with that list, so the picker has no way to tell that it should offer a retry. I want getAll to return Result<List<ChainEntity>> and to map the data instead of discarding the failure. The caller then decides what to do. I prefer this over having the repository throw, or return null, because the client already hands back a Result and the view model can fold it directly. The mapping from Chain2 to ChainEntity stays the same.

ChainsViewModel has to fold the result into ChainsLoaded or a failure state, in both init and the RETRY event. ChainsState needs that failure case. The retry row's click has to reach the view model with RETRY, and the UI should render the error row; I still need to look at how it does that. A test should make the Chains query fail, check that the picker shows the error title, then clear the failure, tap the row, and see the chains appear. Other callers of getAll, if there are any, probably need updating too.